The equipment-loading code in OldPlayer reads six item lists from a recording's YAML: main hand, off hand, helmet, chestplate, leggings and boots. It holds them in locals named items, items2 through items6. Those numbered names say nothing about which slot each list holds, so matching a list to its YAML key or to its ItemStack list means reading each line closely, and a slip is easy. MainPlayer has the same loading code with the same numbered names. Both files should name each list after its slot, so the code reads on its own, with no change in behaviour.

In OldPlayer, each slot gets its own block. It fetches a string list from YAMLManager.getConfigwithName(RecordName) by key ("MainHand", "OffHand", "itemHelmet", "itemChestplate", "itemLeggings", "itemBoots"). It loops over the list by index, turns each string into a Material with Material.valueOf, and adds a new ItemStack to the matching list (mainhand, offhand, itemHelmet, itemChestplate, itemLeggings, itemBoots). The output lists already have meaningful names. The raw string lists do not: they are items, items2, items3, items4, items5 and items6. Order is the only thing that ties each number to a slot. If someone reorders a block or copies one to add a slot, a wrong index goes unnoticed, because every block looks the same.

I'll give each raw list a name tied to its slot: mainHandItems, offHandItems, helmetItems, chestplateItems, leggingsItems and bootsItems. In each block I'll change the declaration, the size() bound and the get(k) call, and nothing else. The YAML keys stay as they are, including the lower-case armor keys that the nearby comment says this format uses. The output lists stay as they are. The valueOf calls stay as they are, so an entry that is not a valid constant still throws IllegalArgumentException and stops playback, as the existing comment explains. I'm leaving that failure mode alone here, because mixing error handling into a rename would hide the behavioural change.

A larger refactor is tempting: one helper that takes a key and returns the list of ItemStacks would remove six near-identical blocks. I'm not doing that now. The goal is readability with no change in behaviour, and a plain rename is easy to review line by line. Each block also keeps its own comments and spacing, and a helper would scramble those. The new names also make a later move to a helper easier to read.

The only real risk is a missed reference. If one old name stays in a loop condition or get call, the code fails to compile, because the old local no longer exists. So the compiler catches a miss. It will not catch a list paired with the wrong slot, though, so I'll check each block by eye: the key, the new local name and the output list must all point to the same slot. MainPlayer has the same six blocks with the same numbered names, reading from recordName. It needs the same rename so the two loaders stay parallel and a reader moving between them sees matching names.

This is a pure rename, so a new test would only repeat the old behaviour. Any test should check that behaviour directly: load a recording whose YAML lists valid Material names under all six keys, in both the OldPlayer and MainPlayer formats, and assert that each output list holds ItemStacks of the expected materials in the same order. That fixes the key-to-slot mapping that the new names make visible, and it would catch a list swapped between slots.